Click handling for views is split across several near-identical classes named after features, such as PayClickHandler, NewsClickHandler, StoreClickHandler and CouponClickHandler. Each takes a numeric kind and an owner. The names are misleading, because the classes are not tied to payments, news or stores. One general click handler should serve every screen, so call sites read consistently and new screens don't add yet another variant.

FacePayResultActivity builds its okClickHandler as a PayClickHandler with kind 8 and itself as owner. Refund result and both QR code screens use the same pay class. The gallery, GCM screens, store management, business hours, feedback settings and ticket verification each use a differently named class with the same shape: an integer selecting the behaviour, plus the owning object. I'm folding these into one ViewClickHandler. The kind number alone already selects the behaviour, so separate classes add nothing. The existing kind numbers look unique across call sites (8, 22, 21, 20, 24, 23, 5, 25, 16, 9, 15, 27), which is probably what makes the merge possible.

In this file only the import and the field type and constructor change. The kind stays 8 and the owner stays this. The merged class still needs checking to confirm kind 8 still routes to FacePayResultActivity's OK behaviour. Kind 0 takes a ClickAction and kind 1 takes a DialogButtonController, so the merged class must keep the old per-kind dispatch intact. A test should click each migrated button and confirm the same action fires as before.